Several Robolectric UI tests each carry their own private copy of the same recursive walk that collects the views of a given type under a root. The copies drift and miss nested matches. I want one shared view-tree walk that every test uses the same way.

Today CustomListTest and RecordsTest each define a private `all<T>()`, BlockedUsersTest has `findViewsOf<T>()`, and the shared `shown<V>()` in the test utilities does the same kind of recursion. All of them stop as soon as a view matches the type. If a matching view is itself a ViewGroup, anything of that type nested inside it is never returned. Each copy mixes two jobs, walking the tree and filtering by type, and that is where the early return sits.

I'll add one untyped pre-order walk next to `withText`, returning the view and all its descendants, and have each helper filter that walk by type. The existing call sites keep working. The order stays parent-before-child. Nested matches now show up too. For `shown`, I'll build a visible-only walk that prunes a subtree when a view is not VISIBLE, so hidden parents still hide their children. The other callers of these helpers probably deserve a look, since results may now include nested views. A test should pin down that a matching ViewGroup's matching children are returned, and that an invisible parent still hides them.